The candidate-selection code in the path finders compares piece types against bare numbers like 5 and 2, and its comments speak of "piece classes 5 and 2" and differences "on n and o". Readers cannot tell which pieces get special treatment or what those coordinates mean. I want the code and comments to name the actual pieces and board coordinates, with the selection behaviour left exactly as it is.

In chooseCandidate, the piece from stoneToPiece is checked against 5 and 2. A 5 picks the last candidate that matches src on one coordinate. A 2 picks the last candidate whose squareColor equals src's. Anything else falls back to the smallest Manhattan distance, with the earlier candidate winning a tie. From the square-colour test and the same-coordinate test, 2 is the bishop and 5 the pawn. I'll compare against galtetix.Chess.BISHOP and galtetix.Chess.PAWN, and reword both comments to say column and row. I'm not adding a local constant or a new helper, because the Chess class already owns the piece encoding. The same literals show up in PathGenerator, PathPlanner, SimplePathFinder, MovePathFinder, CaptureMapper and AutoAnalyzer, so those should switch too. The same goes for the bare 1 passed as a colour to pieceToChar and the bare 1 compared with getMovingPiece in BoardController.

The key point is to confirm that PAWN and BISHOP really hold 5 and 2. If they don't, this quietly changes which pieces get special handling. The inline "same rank" remark sits under the pawn branch while the new summary says column, so that condition needs a look before I commit to either word. A test should fix the current picks. A pawn should get the last candidate on the matching coordinate. A bishop should get the last one of the same colour. Other pieces should get the nearest candidate, with the earliest winning a tie.